Scroll panes across the UI are created by passing bare numbers like 22, 31 and 20, 31 as the scrollbar policies, so a reader cannot tell what behavior each call asks for. Every call should state its vertical and horizontal scrollbar policy by name, and on-screen behavior should stay the same.

In ManageStatsArea, the list of file buttons is wrapped in LAF.Area.sPane with the arguments 22 and 31. These are the raw int values of the JScrollPane policy constants: 22 is VERTICAL_SCROLLBAR_ALWAYS, 20 is VERTICAL_SCROLLBAR_AS_NEEDED, and 31 is HORIZONTAL_SCROLLBAR_NEVER. The same bare numbers appear in many other callers. Nothing is broken today, but the magic numbers hide intent, and a typo would still compile and silently choose the wrong policy.

I'll replace each pair with the matching named constants, which means importing JScrollPane where a file doesn't already have it, as ManageStatsArea doesn't. Each mapping has to be exact: 22 becomes VERTICAL_SCROLLBAR_ALWAYS and 20 becomes AS_NEEDED, so behavior doesn't change. I'm leaving the sPane signature alone so the other callers are unaffected. The change makes no runtime difference, so a test would only confirm that the returned pane reports the same vertical and horizontal policies as before.